The cart screen and nearby order screens are hard to read and maintain. Screen modes and result codes are passed as bare numbers and strings: a Line Pay result of -2, an item-screen type of 241 or 242, a coupon-screen type of "1010". Several locals carry meaningless names such as p1 and p2, or misleading ones such as couponList for a boolean. Parameter names in the card-list payment callback do not describe the Google Pay, Samsung Pay and Line Pay availability flags they carry. I want these cleaned up so intent is obvious, with no change in behaviour.

Today the cart fragment branches on a raw `-2` when handling the Line Pay result. It opens the order item screen with `putInt("type", 241)` and the coupon picker with `putString("type", "1010")`. The package selection screen uses 242 and the order menu uses "1010" for the same purposes. Each of these numbers is a contract between two screens that lives only in the heads of whoever wrote them. If the receiving screen ever changes its value, the senders fail silently. I want the values to have names and to live on the class that owns them. The Line Pay failure code belongs on `LinePayResultAcitivty`, next to where the result is produced. The item-screen actions belong on `OrderItemFragment`, and the coupon selection mode belongs on `MemberCouponFragment`. I'll keep the activity's existing misspelled class name, because renaming a class is a wider change than this cleanup.

In the cart item binding, `p1` is the matching entry in `StaticData.orderData.orderQuantity` for the food's type and code. `p2` is that entry, or null when the item is fixed. Every quantity adjustment goes through `p2?.apply`, so the null is what stops fixed items from touching the shared tally. Naming them `productQuantity` and `adjustableQuantity` makes that rule readable at each call site: delete, decrement and increment. In `eventActivity`, `couponList` is a Boolean from `isNotEmpty()`, so `hasCoupon` says what it is.

The payment path has its own clutter. A local `loading` simply copies `loadingDialog` before the async `initThirdPartyPay` callback. I could keep the copy to capture the value at call time. But the handler is only built inside that callback, and the property is what the rest of the fragment uses. I should still confirm `loadingDialog` isn't reassigned before the callback fires. If it can be, the captured local matters and I'd keep it. Inside `CartCardListPaymentHandler`, the invoke parameters are named `isFastPass`, `isFastPassAvailable` and `isHasDefaultCard`, while the caller passes Google Pay, Samsung Pay and Line Pay flags. I'll rename them to match the caller and update the log line. The positional order into `showPaymentDialog` stays the same.

`OrderItemFragment` gets the same treatment. `hisGift` becomes `isGift`, and `customGroupTocuhListener` is a typo. `setTitleAlpha(100f.toInt())` and `setTitleAlpha(0.0f.toInt())` are pointless conversions that reduce to plain ints.

The main risk is that a named constant doesn't hold the value the literal had. `ACTION_COUPON` must be 241 and `ACTION_PACKAGE` must be 242, both Ints, because senders use `putInt` and the reader compares against them. `SELECTION_COUPON` must be the String "1010", because the bundle value is a String there. Mixing types would read back as null or zero without any error. `RESULT_FAIL` must be -2 and must be the code the activity actually sets. Other senders of these literals may exist in files I haven't updated yet. I need to search for 241, 242, "1010" and -2 across the project and switch all of them, so nothing still holds the literal.

For tests, I'd pin each constant's value to its old literal. That keeps any screen or result still holding the literal in step with one that now uses the constant. A cart binding test should check that increment, decrement and delete change the shared `orderQuantity` entry for adjustable items, and leave it alone for fixed ones. The Line Pay failure path should still dismiss the order dialog and show the failure dialog.